Two HUD animation rows for image set 36 are built by hand: row 1 cycles through switching-indicator widths, and the rows after each layer's meter alternate between a full and a short size to blink. Each copy hardcodes its own frame count (7 and 8) and repeats the same allocation loop. If the animation table in ResID ever lists a different number of frames, the generated data falls out of step with it. Frame counts should come from the animation table, and the duplicated construction should be folded into one place.

Right now row 1 of set 36 is filled with a literal n = 7. Each frame's single part is cut from image 7 at width 6f+6, height 10, and placed at -60, 80. This happens even though a `switching` array holding exactly those sizes is built just above it. The blink rows at r - 1 are handled the same way with a literal 8. They alternate between two sizes, { max(1, 12·layer), 8 } and { max(1, 12·layer), 2 }, from image 8, placed at 40, 81. Both blocks allocate `frameCoords` as 4·n shorts and `partSets` as n arrays. The frame count used there is a second source of truth next to `ResID.animFrames[36][row]`, which is probably what the runtime indexes by.

I want one helper that takes the row, image, position and a table of sizes. It reads n from `ResID.animFrames[36][row].length` and gives frame f the size at sizes[f % sizes.length]. The modulo covers both cases. The switching row passes seven sizes, one per frame, so it stays identical while the table says 7 frames. The blink row passes two sizes and alternates as before. If the table length changes, frames still get valid sizes: sizes cycle instead of the loop running out of bounds. The x and y values need an explicit short cast because they become int parameters. The `row`/`piece` helpers don't fit here, since they build one part shape for every frame.

Nothing else should need to change, though I still want to check that `ResID.animFrames[36]` has entries for row 1 and for the r - 1 rows. A test should check that the part sets for row 1 and the three blink rows are the same as the current output. It should also check that each row's frame count equals the animation table length.